The FAQ search watcher, like several other classes in the app, still uses meaningless placeholder names. The TextWatcher callbacks take parameters called i, i2 and i3, and the question being matched is held in a variable called str. This makes the code hard to read and review. The names should describe their roles, and search behaviour must stay exactly as it is.

FaqSearchTextWatcher implements beforeTextChanged and onTextChanged with empty bodies and parameters named i, i2, i3. These positional names hide what each int means, and the meaning differs between the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. I'll use the names from the TextWatcher contract so readers can map them directly. In the filter loop, str holds each BundleFAQ's question, so I'll call it question. The loop index i is an ordinary counter and stays as it is.

The job is renaming only. The null check, the lowercase substring test against the trimmed query, the clearing of filteredFaqs, and the adding of matches must stay the same. The same cleanup is going through other classes, such as the deep-link title and the highlight undo callback, and those renames also leave behaviour alone. None of the renamed identifiers is public API, so no callers need to change. A test can pin down that a mixed-case query matches questions case-insensitively, that null questions never match, and that an empty query skips this filtering branch.